Completing a puzzle a second time does not update its existing completion record in place: the old row is dropped and a new one is added, so that puzzle moves behind puzzles completed after its first completion. Each puzzle should keep a single row, updated with the latest playing time and timestamp, in its original position.

Today the schema description for puzzles_completed declares a unique index, index_puzzles_completed_puzzle_uuid, on puzzle_uuid. The PuzzleDao comment says upsertAdapter replaces the row with the same puzzle_uuid. A new completion arrives with id 0, so the replace goes through the unique index. SQLite deletes the conflicting row and inserts a fresh one with a new autoincrement id. One row per puzzle survives, but its position under ORDER BY id changes.

I will make the save path find the existing row's id and have upsertAdapter rewrite that id, which keeps the row in place. Once that path enforces one row per puzzle, the unique index is no longer needed. I will drop both its CREATE statement and its "index … 1" descriptor, leaving null as the other tables do, so the index does not trigger the delete-and-insert again. The delegate's validation and identity probably depend on these entries, and existing installs that already have the index need a check. The DAO comment must change to match. A test should complete a, then b, then a again, and expect rows "a 3000" then "b 4000" ordered by id.